The mission record field named priorityLevel does not hold a priority. It holds the mission's workflow status: 0, 10, 20, 30, 35, 40, 50 and so on. It is advanced by MissionDisplay and sent as the ride status. The misleading name confuses anyone reading the acknowledgement and display code. It should be renamed to reflect what it really means, with no change in behaviour.

In the acknowledgement click listener, both branches check whether the mission's priorityLevel is 0. When it is, they call MissionDisplay.update locally. Otherwise they call sendRideStatus, passing priorityLevel as the status argument along with startedAt, pickedUpAt, droppedOffAt, mileage and the current time. Everywhere else the value acts as a state. MissionRecord sets it to 30 when a pickup time exists and to 40 when a drop-off time exists. nextStatus steps through it. Mission_View switches icons and labels on it. Calling it "priority" is simply wrong. Renaming the field to status in MissionRecord is better than adding a comment or an accessor beside the old name, because every caller then reads correctly.

Since it is a public field, every reader has to move together. That includes this listener, MissionViewClickListener, CiblageClickListener, ServiceState, Mission_View, MissionDisplay and probably other files, which still need a look. The local variable named priority in MissionViewClickListener still needs a look too. Behaviour must stay identical: the == 0 branch and the arguments to sendRideStatus are unchanged. A test should confirm that a status-0 mission advances to 10 locally and that a non-zero status sends its current value unchanged.